Number display goes through several differently named NumberFormatter methods (formatDouble, formatFloat, formatNumber, formatDecimal, formatValue), which confuses callers about which to pick. Screens like this one should use one consistent formatting call for every numeric reading, so temperatures, voltages and volumes format the same way everywhere.

Here the temperature value wd, a double from runList index 7 divided by 100, goes through NumberFormatter.formatDouble. The voltage, a float from index 14 divided by 1000f, goes through formatFloat. Other screens do the same with formatNumber, formatDecimal and formatValue, and one comment in ValveRecordActivity even notes that the flow table uses formatNumber while the other tables use formatFloat. The name depends on the argument's type rather than on any difference in meaning, so a single overloaded format lets Java pick by type, and each call site stays readable. The class also moves from numberutil to format, so I need to check this file's import and update it if needed.

Any existing output difference between the old methods, such as decimal places, has to be kept in the matching overload, or readings will silently change. A test should pin the exact strings for a double temperature, a float voltage like 12.5, and whatever types volumes and EC/PH values have. It should also check that an input of 0 still formats as before.